Clip thumbnails are never treated as stale after a clip is edited. The staleness check compares the clip's modification time against a freshly created key rather than the cached entry's key. Edited clips should get a re-rendered thumbnail in place of the old one.

Right now the code builds a new ThumbInfo(clipId) and uses it for three things. It looks up thumbCache with it, it passes its generate date to clip.isContentModified, and it stores a re-rendered bitmap under it. That key was just created, so its generate date is presumably "now". The clip therefore never looks modified, and a cached bitmap survives edits until it is collected. The lookup still works because ThumbInfo equality probably depends only on clipId. The timestamp, though, has to come from the key that was actually stored. A cache get returns only the value, so I need to find the stored key. I scan thumbCache.snapshot().keySet() for the entry equal to thumbInfo and use its generate date. If nothing matches, I fall back to the new key, but in that case thumbnail is null and the date isn't consulted anyway.

When I re-render, I also have to remove the old entry before putting the new one. If put keeps the existing key on an equal match, the stale date would stay and every later call would re-render again. I still need to check how ThumbInfo's equals and hashCode are defined. A test should cache a thumbnail, mark the clip modified after it, and confirm a re-render. It should then confirm that a second call with no further edits reuses the bitmap.